On the history screen, swiping a snap away deletes it and shows a snackbar with "Batal". Tapping "Batal" does not reliably bring the snap back. When the snap does come back, its row is still swiped off to the side instead of sitting normally in the list. Undo should restore the snap and show its row in place, and the photo should be removed only if the user does not undo.

Today SnapRow uses rememberCoroutineScope and launches deleteSnap in that row's scope from onDismiss. deleteSnap probably removes the snap, shows the snackbar, waits for "Batal", and either puts the snap back or deletes the photo. Removing the snap takes the row out of the composition, and that cancels the row's scope. So the wait on the snackbar is cancelled partway through, and neither the restore nor the photo cleanup can be trusted. The fix is to run the delete in a scope that outlives the screen. I am adding one to AppState: a SupervisorJob on Dispatchers.Main, so a failure in one job does not cancel the others, and UI state stays on the main thread. Hoisting the scope to HistoryScreen would not be enough, because switching tabs disposes that too.

The second problem shows up once undo works. The list restores a row's saved state by its key, so the swipe-to-dismiss state comes back as already dismissed and the restored row sits off-screen. A LaunchedEffect keyed on the dismiss state snaps it to Settled whenever a row enters the composition. The test should swipe a row, check the snackbar and that one snap remains, tap "Batal", and check that both snaps return with the row back at its normal left edge. It should then swipe again, let the snackbar time out, and check that the photo file is gone. The shared idleUntil helper probably needs more time for this.